The shared state fields in the game canvas have names that say the wrong thing, which makes the text box, the choice menus and the script guard hard to follow. The flag that lets the script advance reads like "finished". The text box's page number looks like a music track. Its "last page shown" flag looks like a sound-effect flag. The open-menu flag looks like scrolling, and the menu page number looks like a level-up step. Rename these fields, and the comments and parameters that mention them, across every class that uses them. Nothing should behave differently.

Right now the text box in `updateText` keeps a character counter `charTicks`, a line count `lineIndex`, and a page number `bgmTrack`. It also keeps `dirty`, which goes true once the current page is fully typed, and `isPlayingSe`, which goes true once that page is also the last one. The comment above `updateText` says `isPlayingSe` tells GameStateMachine to move the script on the next confirm. `doneFlag` is the guard that GameStateMachine checks before any advance, so it actually means "the script is accepting input", not "done". `isScrolling` is set whenever a choice menu is on screen. `levelUpStep` is the page id that `rowsOf`, `drawChoices` and the gallery table look up. `isLocked` only blocks the back key in KeyInputHandler.

None of these names is wrong in type, only in meaning. Every time I trace a bug I have to translate the names back to their real roles. Someone reading `bgmTrack * 2 * charsPerLine` would reasonably assume audio is involved. So I want names that describe the role: scriptActive, menuOpen, menuPage, backLocked, textPage, typedChars, typedLines, pageTyped and lastPageShown. The parameter of `rowsOf` and the `step` and `nextStep` parameters of `SceneController.selectOption` should become page and nextPage so they match.

I could leave the fields and add well-named accessors on top. But they are public static fields written directly from SceneController, KeyInputHandler, GameStateMachine and the canvas itself. Accessors would double the surface and still leave the misleading names as the real storage. A plain rename keeps each write in the same place and in the same order. That matters, because the GameStateMachine header stresses that the order of writes is the order other code observes. Types also stay as they are: `menuPage` remains a byte. The comment in `selectOption` about the byte cast storing 200 as -56 still holds, and I only retarget its wording to nextPage.

The edge cases are places where an old name survives in prose. These include the comment in the idle check that follows `panelTimers()` ("only clears doneFlag") and the `updateText` and `drawTextBox` javadocs. The `tryEnterState` doc describes {levelUpStep, cursorRow, sequence} rows, the `drawChoices` doc names the menu page levelUpStep, and the KeyInputHandler comments describe the back key. I want all of them to read consistently. I also need to avoid collisions. None of the new names should already exist as a field or local in these classes. `pageTyped` must not be confused with the local `page` string in `drawTextBox`, and the `text` and `done` locals in `pressKey` keep their names.

Beyond this class, SceneController, KeyInputHandler and GameStateMachine use these fields and need the same renames. Other classes probably read some of them too, so I still need a project-wide search for each old identifier. That includes reset paths like the one that zeroes `charTicks`, `bgmTrack` and `lineIndex` next to `activeActor.setPosition`. Since the fields are static and public, any missed reference fails to compile, which makes the search easy to confirm.

A test should pin down that behaviour is unchanged. A fresh index should load at page 0 and type one character per tick. The typed flag should set once the page is full or the text runs out, and the last-page flag should set only on the final page. Confirm should be ignored while the script guard is false or inputLock is set. The back key should do nothing while it is locked, and the 2431 exit should still return to 2426 with the menu closed and chosenItem at -1. A check that no old identifier remains anywhere would catch stragglers.